When an image is shared into the app, the metadata dialog sometimes shows nothing useful, or is built from a truncated copy. This happens when the content provider's stream reports fewer bytes as available than it actually holds. Whatever the provider reports, the whole shared image should be read so its EXIF details show correctly.

Right now copyUriToTempFile opens the stream and sizes its buffer from inputStream.available(). It then makes a single read() call and never checks how many bytes came back. available() is only an estimate of what can be read without blocking. A content provider can legally return 0, or any smaller number, so the buffer can end up empty or short. Even when it is large enough, one read() may return fewer bytes than asked for. There is also the close(): it comes only after the file write, so if an exception is thrown the stream never gets closed. I'll read to end of stream with Guava's ByteStreams.toByteArray, since Guava is already used here for Files. I'll put the open in a try-with-resources so every path closes the stream, and drop the separate close.

For the test, I'll keep the real tagged JPEG's bytes but register a stream supplier whose available() always returns 0. That is the worst case for the old sizing. After sharing through it, the dialog message should still contain "Make: Acme\n". The existing check for a missing file, which shows only the notice, should keep passing.